The overlay controller and several fragments handle window insets through an in-house helper and an in-house insets value type. This duplicates what androidx already offers and makes inset handling inconsistent across screens. Inset listeners should be registered and inset values represented with the standard AndroidX APIs. The visible behaviour of inset-driven padding and overlay updates must stay the same.

Right now OverlayController keeps currentState and targetState as InsetsValues, starts both at InsetsValues.EMPTY, and registers its MultiModeCallback (mode 14) through WindowInsetsHelper.setWindowInsetsListener. In the callback, mode 14 reads windowInsetsCompat.impl and intersects the type-519 insets with the type-64 insets through InsetsValues.intersection, once for visible and once for ignoring-visibility insets. It then compares the results against those two fields. I want this class to use androidx Insets, with Insets.NONE as the starting value, and to register through ViewCompat.setOnApplyWindowInsetsListener. The callback's result type and the controller's field type have to change together, because the equals check in mode 14 compares the two directly. Insets.min is the androidx counterpart of the intersection, and its per-edge minimum probably matches what the old helper computed, but I still need to check that.

Other code also has to change. GalleryPickerFragment, FeedbackBottomSheet, SubscriptionTnVideosFragment and OnboardingFragment2 get the same registration swap, and their calls to requestApplyInsets stay as they are. MultiModeCallback's other modes should read getInsets straight from WindowInsetsCompat instead of going through the impl field. A test should check that the overlay listeners fire only when the visible or stable insets actually change, and that the initial NONE state counts as unchanged when the first dispatch also has zero insets.